The lifecycle scope factory is nested inside a scope provider, so callers have to reach it as `ScopeProvider.LifecycleScopeFactory`. It should become a top-level entry point in `app.base`. Callers such as the time tracker's refresh then use it directly, with no behaviour change.

Today `refreshIfNeeded` checks whether `ignoreInterval` is set or whether `elapsed() - lastUpdateTime` exceeds `SESSION_INTERVAL_MS`. If either holds, it builds a scope through `ScopeProvider.LifecycleScopeFactory.create(lifecycleOwner = ProcessLifecycleOwner.get())` and launches the request flow in it. The factory is moving out of `ScopeProvider` to stand on its own in `app.base`, so this file's import and call site need updating. The call keeps the same `create` signature and argument, and the launch body stays as it is. I am not adding a temporary alias on `ScopeProvider`. A clean move keeps a single name for the factory, and the compiler will flag any reference I miss.

Other callers of the nested form elsewhere in the project probably need the same edit. I still need to check whether `ScopeProvider` keeps any other members or can be deleted. Nothing behavioural changes here, so a test only needs to confirm that `refreshIfNeeded(true)` still launches the request on the process lifecycle scope.